The funding view model creator takes its state handle as an opaquely named `androidx.lifecycle.w0_2` type. This type is unclear and does not match the real AndroidX API that callers hold. Callers should be able to pass a standard `SavedStateHandle`, consistent with the other view model factories.

Right now `FundingViewModelCreator` has a static `buildViewModel` and an instance `createViewModel`. Both accept a `w0_2` owner plus a list of `ACFundingBlock`; `buildViewModel` passes them straight to the `FundingViewModel` constructor, and `createViewModel` forwards them to `buildViewModel`. The type name `w0_2` says nothing about what it is. The same placeholder appears across sibling factories: `FundingViewModelCreatorFactory`, the report, MAR, visit hub and client identification factories, and the `ViewModelCreator` interface. So the fix is one consistent switch to `androidx.lifecycle.SavedStateHandle` everywhere, not a local adapter or wrapper.

In this file only the import and the two parameter types change. The forwarding logic stays as it is. `FundingViewModelCreatorFactory.create` has to match, and its provider should use `dagger.internal.InstanceFactory` instead of the `ht` helpers. `FundingViewModel`'s constructor, and `FundingViewModel.FundingViewModelFactory`, whose `create` the factory overrides, probably also need to take `SavedStateHandle`; I still need to check those.

A test should confirm that both entry points return a `FundingViewModel` built from the same handle and blocks.